AnalyzeListAction's main method carries needless clutter. It copies the `delimiter` parameter into a local `_separator` for no reason. It holds the fixed trim percent in an underscore-prefixed local `_percent`. It sets the `where` progress marker to "0" and then to "1" straight away, so the first value is never seen. This makes the method harder to read and hints at behaviour that isn't there. I want the method tidied so it reads plainly. The checks, the computed z-values and statistics, and the failure message must all stay exactly as they are today.

At present the method copies `delimiter` into `_separator` and uses the copy everywhere. It uses it in the null-or-empty check, in `listProc.toDoubleArray`, in `listProc.toString` for the z-value output, and in the failure message. Nothing ever reassigns either variable, so the alias adds nothing. `_percent` is a plain local fixed at 20 and passed to `zValues`. The leading underscore is an unclear convention that doesn't fit the project's normal local names. `where = "0"` is overwritten by `where = "1"` with no statement that could throw in between. The catch block can therefore never report "0", and the assignment is dead.

I'll use `delimiter` directly and rename `_percent` to `percent`. I'm keeping `percent` as a local, not inlining the literal or making it a class constant. The comment above it explains the fixed 20 percent trim, and a named local keeps that link clear. The same name is also being used in the table-columns action, which says it matches this one. I'll drop the dead `where = "0"` and keep "1" and "2", because the failure message and comments depend on those values.

A few edge cases need care. The null-or-empty delimiter check must still throw "delimiter is null" before any parsing. The failure text must keep its current odd form, including "where\n:", since callers may match on it. Blanking mean, median and stddev on failure stays as it is. Checking `delimiter` directly gives the same result as checking the old alias, because the alias was always the same reference.

In the same spirit, the trend action has the same `_separator` alias, and the table-columns action uses `_percent`. Both get the same treatment. A test should pin that a valid list gives the same z-value string, stddev, median and mean as before. It should also check that an empty delimiter produces a failure response whose message contains "delimiter is null". Finally, a list with a bad value should fail with a message that still ends in where "1".